The category list screen relies on its list adapter, scroll listener and item-click listener living as separate classes with `$` in their names, outside the screen class. That split is awkward to read and maintain, and every use has to name the odd `$` form. I want those helpers to live inside the category list screen, together with the row holder they share. The aim is one self-contained unit that builds cleanly and is easy to follow. Behaviour must not change: rows render the same, images load lazily after scrolling stops, and taps open the same course page.

Right now CategoryList declares its adapter field as CategoryList$MyXListViewAdapter. In setUpView it wires xlv to new CategoryList$MyOnScrollListener(this) and CategoryList$MyItemClickListener(this). When the first non-null result arrives, it builds the adapter with CategoryList.this and after that only calls notifyDataSetChanged. The helpers sit apart from the screen, and the `$` names make every reference to them hard to read. The cleanest fix is to move them into the class as nested types and have the call sites use plain names.

I'll make them static nested classes that take CategoryList in their constructor and keep it in a final field. A non-static inner class, which the code also suggests, would reach the outer fields implicitly. But the existing call sites already pass the screen in explicitly, so keeping that signature means each call site only loses its prefix. Inside the helpers I read the screen's fields directly: courses, context, isscrolling, xlv, isOnPause, myToast. A nested class can read those whatever their access level. The row holder also becomes a nested class, with the four views and a label flag. It keeps a back-reference to the screen, which the row code doesn't actually use.

The adapter reads categoryList.courses on every call, so it follows whatever list is current. getCount assumes courses is non-null, which only holds because the adapter is created after the first non-null result. getView recycles rows through the holder. While scrolling, it sets the placeholder drawable and clears label. Otherwise it requests the image through SmartImageView's a(...) and sets label. Every recycled holder has to reset label on each bind, or a reused row would keep a stale "done" flag. The course-length text comes from a string resource id followed by the course's j() value, and I keep that id exactly as it is.

The scroll listener sets isscrolling for states 1 and 2 and clears it on state 0. On state 0 it walks the visible children. Position 0 is the header and courses run from 1 to courses.size(), so the loop breaks once firstVisiblePosition plus the index exceeds size, which is the footer. For each course row whose label is false, it loads the image and sets label. It uses getItemAtPosition with the unadjusted position because that call already counts the header. The click listener ignores position 0 and the footer at size plus one, and it also returns if courses is null. Otherwise it takes courses.get(i - 1). For a non-null course it builds a Bundle with sid from b(), courseid from c() and is_my_study false, then calls UIManager's changView for CourseInfoView. For a null entry it shows a toast, but only when the screen isn't paused.

The file needs new imports for AbsListView, AdapterView, BaseAdapter, TextView, SmartImageView, the course bean c and UIManager. The standalone `$` classes probably get removed, and I need to check nothing else in the project still refers to them.

A test should check several things. The header and footer taps do nothing. A tap on row n opens the course at index n - 1 with the right bundle. Images load only after scrolling stops, and each visible row loads once. A recycled row always resets its label.